The SMS sending screen is out of step with the shared code it depends on. The base activity, the unit and send-count stores, the string and toast helpers, and the speech dialog have all been renamed. This screen still calls them by their old names, so the project does not build. I want the screen brought into line with the current names. It must behave exactly as before: same request parameters taken from the logged-in teacher, same level-by-level unit picking, same toasts, and the same handling of the content event and daily send counts.

Right now `SendSMSActivity` reaches its collaborators through names that are gone:

- blank checks use `CheckUtils.isBlank`;
- the credentials and teacher name come from `userInfo`;
- unit lookups go through `classStore.queryUnits`;
- the content event is handled by overriding `fillSmsContent`;
- the speech helper field is typed as `cn.gardario.b.a`;
- empty-list hints use `CommonUtils.showToast`;
- `sendSms` splits the id text with `StringUtils.splitToIntList`.

The other screens and the click listeners in this package are moving to the new names at the same time. If this activity keeps the old ones, it breaks the build and the listeners that reach into its fields.

I am renaming call sites rather than adding aliases under the old names. The neighbouring classes already point at the new ones: `SendSmsClickListener` uses the parent-filtered unit query, `SendSmsClickListener2` uses the leaf-unit collection call, and `SendWorkActivity` uses the renamed base fields and speech dialog type. Shims would leave two spellings for the same thing.

For the override, I take the base class's new hook name and keep the method `protected final` with the same `(int state, Bundle bundle)` signature. It still calls super first and still switches on 160001. If the base signature differs at all, the `@Override` will flag it.

The logged-in teacher object replaces `userInfo` everywhere it appears:
- username, password and senderId in the request maps;
- the non-zero send-count gate;
- the extra sign entry;
- the default sign text.

These are all getter-for-getter swaps, so the values sent should not change.

There are a few behavioural points to watch.

- **Blank checks.** The new `isBlank` must treat null and whitespace the way the old one did. The level 2–4 branches rely on a null or blank tag falling through to the query with no parent filter. Level 5 relies on the same check before it splits the tag into several parent ids and merges the results. I need to confirm the new helper matches the old semantics, not just the name.
- **Toast length.** The toast helper I switch to should give the same short duration the old one did. That still needs a look in `CommonUtils`.
- **Split helper in `sendSms`.** It moves to `CommonUtils.splitToIntList` with the text first and the separator second, which is the order the level-5 branch already uses. It assigns to `ArrayList<Integer>`, so the return type must be compatible with that, and I should check how it handles empty text.
- **Left unchanged.** `CommonUtils.splitToList(",", ...)` near the dept picker keeps its separator-first order.

Beyond this file, the listeners that drive this screen need the same treatment:
- `SendSmsClickListener` needs the charge-based unit query and `querySendCount`;
- `SendSmsClickListener2` needs the leaf-unit collection call.

Other activities on `BaseBussActivity` that still use the old field or callback names will need updating too.

For verification, the first check is simply that everything compiles. Beyond that, a test should pin down:
- the request maps for student, teacher, collect and send requests still carry the logged-in teacher's login number, password and, for send, the teacher id;
- `moudleId` is included once and then cleared;
- a blank parent tag queries units with no parent filter, and a comma list of parents at level 5 merges the results for each parent;
- event 160001 with no bundle clears the content box;
- the daily counter keyed by the date and `defaultType` is inserted on the first send and updated afterwards, only when the send count is non-zero.